When no video stream arrives during loading, the timeout that should mark the anchor as offline runs its state check and update on a background coroutine context. Reading and writing the video state belongs on the main thread, so the offline transition can misbehave or crash. It should happen on the main thread.

Right now the timeout is a CoroutineTask scheduled on CoroutineTask.DEFAULT_CONTEXT with runDelayed(3000L). When it fires, it calls getVideoState(), and if the state is still 2 (loading) it logs and calls setVideoState(4). The state is probably backed by the MutableLiveData this class imports. If so, setValue from a worker thread throws, and observers hold by LifecycleOwner expect main-thread delivery. The comparison of state against 2 also races with main-thread updates.

I could change the task's context, but I'm not sure CoroutineTask offers a main-thread context. The least invasive fix is to keep the delayed scheduling as it is and post the body to Handler(Looper.getMainLooper()), so both the read and the write happen there. The delay stays at 3000ms, even though the log text says 5s. Cancelling timeoutTask still stops the delay, but a post already queued will still run. The state check inside that post guards against this. A test should confirm that state 2 becomes 4 on the main looper after the delay, and that any other state is left alone.